TravelEndViewModel holds its screen state in a flow of an unclear type, built by an unclear factory. Readers cannot tell from the fields that they hold a mutable state flow. The view models should use the standard kotlinx.coroutines MutableStateFlow type and factory, so the state holders read clearly and match the other view models.

Today the constructor builds the initial EndUiState with loading true and no travel. It wraps that in A_2.b and assigns the result to uiState, then points state at the same object. Both fields are typed K_2, which says nothing about what they are. Callers that set values elsewhere probably call an unclear j(null, value) method. I want the fields typed as MutableStateFlow, built with StateFlowKt.MutableStateFlow. The same swap is happening in VideoPlayerViewModel, WorldListViewModel and ProfileViewModel, so this file should follow the same pattern. WorldListViewModel and ProfileViewModel also replace j(null, value) with setValue.

The aliasing has to stay. state and uiState must remain one object, as the class comment promises, so I only change the factory call and the declared types. The initial state and the loader launch stay as they are. This file imports nothing else from q4, so both q4 imports can go. Any writes to these fields in the loader or the action classes still need a look for leftover j calls. A test should check that state and uiState are the same instance, that the initial value has no travel, and that a value set through one field is read back through the other.